When a promotion's show list opens the seat screen, the lists of today's, tomorrow's and the day after's shows that the seat screen's menu switches between all carry the same show number: the one for the show the user tapped. Switching to another show in that menu keeps booking the first show. Each entry should keep its own show number so that switching shows actually changes the show being ordered.

In ActSeatSchedulingFragment, three loops build FilmCinemaScheduling lists from mTodaySchedule, mTomorrowSchedule and mAfterTomoSchedule. Each loop takes hall number, price and the other per-show fields from the element at index i. The show number, though, comes from item.getShowNo(). item is probably the show the user selected, so every entry in all three lists gets that one showNo. That is why the seat screen's show menu cannot really move to a different show. The fix is to read the show number from the same element as the other fields, mTodaySchedule.get(i).getShowNo() and its counterparts in the tomorrow and after-tomorrow loops. It is a copy-paste slip repeated three times, so all three loops need the same correction. Keeping item for the selected show and using the list entries for the rest would still be wrong, because the selected show is itself one of the list entries. The size() > 0 guards and the rest of each constructor call stay as they are.

The promotion test should check that the "today" parcelable list passed to ChooseSeatActivity has more than one entry, and that the number of distinct showNo values equals the list size, so every show keeps its own number. Before the fix, all entries share one showNo, and the check fails whenever there are two or more shows. The tomorrow and after-tomorrow lists get the same fix, but the test checks only today's list.